The splash login test still carries a leftover debug loop that prints the success message and the EULA fragment state to the console on every run. The wait for the EULA dialog also appears to depend on how the test draws. The noise should go, and the test should reliably reach the EULA screen after a correct login.

Today wrongPasswordStaysThenRightPasswordLogsIn logs in with SampleStore.kUser and SampleStore.kPassword and waits for login_result_container to become visible. It saves "login-03-success", then runs a loop ten times that settles 500 ms each pass and prints "DBG" lines with successMsg's text and alpha and whether the "EULADialog" fragment exists. Only after that does it wait up to 20000 ms for the EULA fragment. The loop was clearly a probe for why the EULA dialog was slow to appear, and it floods the output.

I'm removing the loop and relying on idleUntil alone. I'm also pinning this one test to GraphicsMode LEGACY. My guess is that the success animation, which the alpha probe was tracking, moves differently under native drawing and holds back the EULA step. I would rather not enlarge the timeout. The test should still show the EULA fragment within 20000 ms of a successful login, and the screenshots saved before that wait should stay as they are. I still need to check whether the class itself declares a different GraphicsMode that this override should win over.